The callback type for board transitions is named `RenderCallback`, with an `onResume` method. The class that plays transitions is called a renderer, and swap listeners go by `Layoutable`/`setBounds`. These names hide what the code actually does. Rename them so that call sites, including the tutorial screen, read as "the board transition finished".

Today `BoardRenderer.render` doesn't render anything in the drawing sense. It plays an animated board transition and, when the transition ends, calls `callback.onResume()` on a `RenderCallback`. `LevelReset`, `BoardController` and both `GameInputHandler` variants implement or hold that interface. In the tutorial screen, `bindListeners` hands `nextLevelSwitcher.setCallback` a lambda built on `RenderCallback` that calls `onComplete()`. With the interface, its method and the class renamed, that SAM lambda and its import have to follow, or the screen stops compiling. The behaviour stays the same: the screen still calls `onComplete` when the transition finishes.

I'm doing this as a plain rename rather than adding aliases or keeping the old interface around. Leaving two names for one concept would preserve the confusion I'm trying to remove. Other implementers and any reflection- or string-based references still need a look. No new logic is involved, so the check is that everything compiles and that tutorial progression still advances after the next-level transition.